Across the activities and listeners, the overridden callback parameters have drifted into inconsistent or misleading names. Examples are saveFailed(tryAgain), requestSucceeded(caller), and prerequisitesMet(refreshAll), and other implementers use fail, source, target, perform, and so on. Each callback's parameters should carry one consistent, accurate name everywhere, so readers can see what each argument means without cross-checking. Behaviour must not change.

In CallbackActivity, saveFailed takes a flag named tryAgain. When the flag is true it calls reLaunchEditor on CallbackEditorActivity, and otherwise it drops the stack entry and reloads the list. requestSucceeded calls its collection argument caller, and prerequisitesMet calls its flag refreshAll. Other implementers name the same parameters differently. ClientActivity uses fail and source, CallListActivity uses target, and the voicemail updater uses source and statusCode. What the flag really means is "return to the editor", so I'm settling on returnToEditor and collection. For prerequisitesMet I'm using success; that is probably what the interface's own parameter means, but I still need to check its declaration.

This is a pure rename. Java overrides match by signature, not by parameter name, so nothing is dispatched differently. The only risk is missing a use inside a body, such as the super.requestSucceeded call or the comment describing the flag, and I'll update those together. Sibling activities and listeners get the same treatment, including executeMenu becoming (id, position, …) and requestFailed(collection, message, requestString). Existing behaviour tests should pass unchanged. There's no new behaviour to pin down beyond a clean compile.